Several dialogs and the application class compare Build.VERSION.SDK_INT against bare numbers like 21 and 22. They also keep needless casts to View on findViewById results. Lint flags both. Readers have to remember which release each number means. The version checks should read by release name, the redundant casts should go, and behaviour must stay exactly the same.

In CategoryDialog.onCreate, the code picks the Material light no-action-bar theme when SDK_INT is at least 21 and otherwise falls back to the DeviceDefault light theme. LoginDialog has the same check. BaseApplication gates cookieManager.flush() on 22, and its comment already says "API 22 and later". I'll compare against Build.VERSION_CODES.LOLLIPOP (21) and LOLLIPOP_MR1 (22). These are compile-time constants with the same values, so the >= boundaries don't move. Newer SDK_INT helpers would only add indirection for a one-line check.

In the group view of the expandable list, vExpandLine is cast to View even though findViewById already returns a View. SearchDialog's vDeleteView has the same cast. I'll drop only those View casts and leave the ImageView and TextView casts alone, because those narrow the type. A test should confirm that the 21 and 22 boundaries still pick the same theme and the same cookie-persisting path.